The trigger parser in TriggerFactory has two separate places that decide whether a value that begins with a kind name, like "end" or "time", really is that kind and not an id such as "endBtn" or "timer". Each place has its own copy of the check. I want one shared check, with the parsing results unchanged, so the two paths cannot drift apart.

Both parsing paths loop over the known kinds and find where each kind name occurs in the attribute value. When the name is at position 0, each one uses the same inline condition. The value must be exactly as long as the kind name, or the character right after the name must not be a letter or digit. The two copies differ only in the variable name (kindString in one, strKind in the other). If someone changes one copy and forgets the other, the two paths would disagree on values like "endBtn". I'm moving the condition into a small private static method on the factory that takes the value and the kind name, and both branches will call it.

I'm not replacing it with a regex word boundary. That would treat characters like underscore differently from Character.isLetterOrDigit and would quietly change behaviour. The order of the check matters: the length-equality test must run first so that charAt is never read past the end when the value is exactly the kind. The method assumes the value starts with the kind, which the i == 0 guard at both call sites probably ensures. Tests for both paths should pin down that "end" and "end+1s" parse as the kind, and that "endBtn" and "timer" do not.